RecipesDetailInfo declares its content and share_address fields with the unclear types ZzP420 and ZzP421, not plain text. The recipe detail response carries strings, so callers cannot use these values as text. Both fields should be ordinary Strings, like title and created_at already are.

Right now RecipesDetailInfo keeps title and created_at as String, but content and share_address use the types ZzP420 and ZzP421. Their getters and setters follow those types too. I can't tell what those types are meant to hold. The recipe detail payload most likely carries text for the body and a plain string for the share link. Callers that show the content or share the address probably want a String, and a bean populated from JSON needs field types that match the data. I could write adapters around the odd types, but that adds a layer with no purpose. The simpler fix is to make both fields String, as their siblings already are.

The same cleanup is happening across the other bean classes, such as WatsonInfo, BabyInfo and LivingUrlInfo. So this class should match them. Any caller that passed or expected ZzP420 or ZzP421 still needs a look, and any leftover references to those types should be removed. A test should deserialize a sample recipe detail and check that getContent and getShare_address return the expected strings. It should also check that a null or missing value gives null without an error.